On a first start, leaving the welcome screen opens the main tabs with an empty Home screen, because the category catalogue has not been loaded. This happens when the user declines the phonebook import, after an import (even an empty one), and when contacts permission is refused. Tapping the import button also does not record that the welcome step is done. Home should show its categories, and the welcome step should be marked as passed.

Right now every exit from WelcomeActivity starts GreetingsTabActivity directly: the negative button of the "access your phonebook" dialog, the end of the import once the progress dialog is dismissed, and the denied branch of the runtime READ_CONTACTS result. Probably only the splash loads the catalogue that CommonHelper holds, so on a first run nothing fills it and Home comes up blank. I could load the categories here, but the splash already does that and then opens the tabs. Sending all three exits to SplashScreenActivity reuses that path instead of copying it. Each exit still calls finish(), so the welcome screen does not stay behind. I need to change all three exits together, or one of them will keep landing on an empty Home.

The import button's listener writes nothing to preferences today. I will store "check_in" under "welcome_screen_entry" through the existing editor at the start of the click, right after the Flurry event and before the permission branching. That way the value is saved whether the import runs, is declined, or waits on the permission request. I use commit() so the value is written before any screen switch. I still need to check how the splash reads that key, so that coming back from welcome does not open welcome again.

A test should start from the splash, click through to the dialog, and decline. It should then check that the preference holds "check_in", that the next started intent targets SplashScreenActivity, and that the welcome screen is finishing. Finally, after the splash, the Home tab should contain entries such as "Birthday" and "Christmas".